Some list adapters set text colours with raw ARGB hex literals like 0xFF000000, and each needs a comment explaining that the top byte is alpha. Make these colour choices readable at a glance and consistent across the adapters, keeping the rendered colours exactly as they are.

In MsgListAdapter, the unread-style branch sets title, content and sendTime to 0xFF000000. A comment explains that the leading FF is alpha and that dropping it would make the text transparent. SonAdapter does the same with 0xFFFF0000 for the selected row and 0xFF000000 otherwise. The literals are correct, but they are easy to mistype, which is why the comments exist. I'll switch to the named constants Color.BLACK and Color.RED. They are opaque by definition and have the same values, so nothing on screen changes and the comments can go.

I'll leave the Color.parseColor("#898989") calls and the background colours as they are. They have no named equivalent, and this work is only about the hand-written ARGB ints. Color is already used in both adapters, so probably no new import is needed, but I'll check. A simple test should assert that the text colour is exactly 0xFF000000, or 0xFFFF0000 for a selected SonAdapter row, in both SonAdapter branches and in the MsgListAdapter branch that sets black.